In the kit sales bill plugin, the code that gathers each material's service attribute ids repeats an explicit cast to Object inside the stream mapping. It shows up in four places: the F7 line-type filter, the validation for business types 210, 2101 and 2102, and where the line type is set automatically. The cast adds nothing and draws redundant-cast warnings. It also makes readers wonder whether the conversion matters. I want these four spots simplified so they read cleanly. Which attributes are detected, how rows are filtered or validated, and which line type is chosen must all stay exactly the same.

Each of the four sites reads the "masterid.serviceattribute" collection from the material. It maps every entry through dym.get("fbasedataid_id") and collects the result into a List<Object>. That list then feeds contains checks against BillTplEntryConst.MASTERSERVICEATTRIBUTE_1001 and _2001. Those checks decide the F7 filter (including the "1=-1" case when neither attribute is present), the validation messages for business types 210, 2101 and 2102, and the setValue of "linetype". Every mapping currently wraps the get call in an explicit (Object) cast.

That cast is probably redundant. The get accessor on the dynamic object most likely already returns Object, or a type the compiler can infer against the List<Object> target of collect(Collectors.toList()). In either case the cast changes only the static type and never the runtime value. The contains calls use equals on the same objects, with or without the cast, so the boxed id values and their comparison against the constants are unaffected. The cast is just noise that tooling flags.

One alternative is to pull the repeated stream into a shared helper, since the same two lines appear four times. That would be a bigger refactor and would touch the surrounding control flow. What I want here is a minimal cleanup with no behavioral risk, so I will just drop the cast at each site and leave the structure, comments and conditions as they are. I still need to confirm that the code compiles without the cast. If the return type of get turns out not to be Object-compatible in inference, the cast would have been doing real work, but I expect it is not.

Nothing else in the file needs to change. A test or manual check should confirm that behavior is unchanged in all four cases of the line-type filter: only 1001, only 2001, both, and neither. The check should also cover the 210/2101/2102 validation for a child item with and without a service attribute, and the automatic linetype assignment when the material has 2001 but not 1001.